Message senders set the secondary send status with bare numbers (0 to 4), so a reader has to guess what "4" or "3" means on voice, file and short-video sends. Those values should carry readable names everywhere, with no change in behaviour or stored data.

Right now the voice sender marks offline sends and auto-retry failures with `setSendStatusSecondary(4)` next to `Message.SendStatus.sendFaild`. It clears the secondary status with `setSendStatusSecondary(0)` when `alwaysSend` is set. The primary status already uses a named value, but the secondary one is a raw int. The file and short-video senders and uploaders do the same with 1, 2, 3 and 4. The meaning lives only in comments, and those comments disagree in places.

I'll give the five values names in `Message`, next to `SendStatus`: none, pending, processing, processOk and processFaild. I'll use them at every call site in the same change. I'm keeping them as int constants rather than an enum. The setter takes an int, and the value is probably persisted and compared as a number, so the numbers must not change.

A test should check that each name equals its old integer. It should also confirm that an offline voice send still ends as failed/failed, and that `alwaysSend` still resets the secondary status to none. Any remaining literal comparisons in readers or adapters still need a look.